Our item and biome adapters report handler failures inconsistently. Item adapters report to one exception hook field, while biome overrides and the render tick handler report to a separate crash hook. Object conversion is also split across three helpers with different names. Someone who installs a single exception listener misses failures from half the adapters, and anyone reading the code has to remember which helper and which hook each class uses. Every adapter should report a thrown exception to the same installed listener, then rethrow it unchanged, and should convert through one shared entry point.

Every overridden method in HandlerItem follows the same pattern. It reads the optional handler into a local and falls back to a fixed default or to the parent when the handler is null. Otherwise it calls the handler, converting each non-primitive argument, and the result for onItemRightClick, onItemUse, onItemUseFinish, getUseAction and getRarity, through Wrappers.unwrap. In its catch block it reads ExceptionHook.handler. If that is non-null, it casts it to a raw Consumer, hands it the throwable, and then rethrows. The class comment describes exactly this contract and names ExceptionHook.handler.

The trouble sits in the neighbouring adapters. BiomeColorOverride and RenderTickHandler follow the same catch-and-report pattern but read CrashHook.listener instead. They convert through Casts.cast, and ConfigurableFoodItem converts through Unwrap.unwrap. A listener installed on one hook never sees failures that go to the other. The three conversion helpers also appear to do the same job under different names. The fix is to give everything a single hook field, ExceptionHook.listener, and a single conversion call, ClientApiBridge.wrap, and switch every adapter over at once. ConfigurableFoodItem also moves onto HandlerItem as its base, so it inherits this class's conventions directly.

I could keep both hook fields and have one forward to the other, or add a setter that writes both. I'd rather not. Two fields that must stay in sync will drift, and every new adapter author would still have to choose between them. A plain rename keeps each catch block structurally identical, and the change stays easy to review. For conversion, HandlerItem returns the converted value straight out of methods typed EnumActionResult, EnumAction, EnumRarity and ClientCreativeTab with no cast. So ClientApiBridge.wrap probably has to be generically typed on its return, as Wrappers.unwrap evidently is. It also has to handle both directions, game type to API type for arguments and back for results. I still need to confirm it dispatches on runtime type the way the old helpers did. I'll also update the class comment so it names the new field.

Behaviour must otherwise stay the same, and the edge cases are worth keeping straight. With no hook installed, the exception is simply rethrown. If the hook itself throws, that exception propagates instead of the original, as the comment in onBlockDestroyed already says. The null-handler fallbacks must not change:
- false for destroy, harvest, hit, interact and repair
- PASS for onItemUse
- the same stack back from onItemUseFinish
- NONE and 0 for the use action and its duration
- metadata 0 and enchantability 0
- the parent's answer for right click, hasEffect, getRarity and isEnchantable
- getBaseDestroySpeed and getBaseAttributeModifiers for destroy speed and attribute modifiers

The null container item check and the loop over additionalProperties keep their shape; only the conversion call changes.

Beyond this file, every remaining reader of ExceptionHook.handler or CrashHook.listener must move, including SignatureHolder and ImageTexture. So must whatever code installs the hook, or listeners will silently stop firing. The old helpers and the old field can go once nothing references them, which a project-wide search should confirm.

A test should install a recording Consumer in ExceptionHook.listener, make a handler throw, and assert two things: the consumer received that same throwable instance, and the same instance escaped the call. A second case should use a throwing hook and check that the hook's exception is the one that propagates. A third should trigger a failure from a biome colour provider and assert it reaches the same listener, which is the point of the change. Finally, constructing HandlerItem with all handlers null and calling each method should pin down the fallback values above.